The view binding classes report missing required views through more than one helper: some use BindingErrors.fail, others NullErrors.raise. I want every binding to go through one shared failure helper, so that the "Missing required view with ID" errors come from one place and behave the same way everywhere.

In TelvaVikGenerationStatusBannerItemBinding, bind looks up its required children in order. On the first one that is missing, it turns that ID into its full resource name with getResourceName. It then calls BindingErrors.fail with "Missing required view with ID: " plus that name, and returns null. The debug menu bindings do the same job through NullErrors.raise. That leaves two helpers for one purpose, and the project wants them collapsed into the one helper that already exists in the unnamed package, ACIMixFilter. I'll swap the import and the call here. The message text, the lookup order and the null return stay as they are.

The same swap has to land in every other binding that uses BindingErrors or NullErrors. That includes the null-parent path in TelvaVikItemTitleViewBinding and the class doc comments that name BindingErrors.fail. Any leftover references should be searched for across the project. A test should bind a root that lacks a required view and check that the failure message still carries the full resource name of the first missing ID.